The brand-list adapter's filter code, and the brand-selection screen that goes with it, carry small bits of redundant code: a temporary variable returned at once, a `toString()` on a String, casts nobody needs, and empty-string concatenations. Clean these up so the code reads plainly, without changing how filtering, the dialog or the toasts behave.

In `BrandListAdapter.getFilter()` I build an anonymous `Filter`, store it in a local `filter` and return it at the very end. The local does nothing, so I return the `new Filter()` expression directly. Inside `performFiltering`, `filterPattern` is assigned `s.toString().toLowerCase()`, which makes it a String already. Calling `filterPattern.toString()` inside the `startsWith` check is therefore a no-op, and I pass `filterPattern` as is. The matching stays the same: a lowercased label prefix test over `brands`, which adds new `IRTv_model_class` entries to `filteredList`. `publishResults` still ends with `notifyDataSetChanged()`.

In the activity, the cast to `Button` before `setOnClickListener` isn't needed, because `View` already has that method. Once the cast goes, the `Button` import goes with it. The `"" +` in front of `getString(...)` in the toasts is also empty. Nothing here changes behaviour. Any test should only confirm that prefix filtering and the dialog's empty-input toast still work as they do now.